The generated view-binding classes, including ClubManagerModeWorldTourBinding, rely on lifecycle hooks with opaque single-letter names such as S, T, W, Y, V and b0. Comments have to explain what each letter means, and it is easy to override or call the wrong one. I want these bindings to read like ordinary data-binding code, with hooks named for what they do and their behaviour unchanged, so they are easier to maintain and review.

Today the constructor builds its view array with V(root, 26, sViewsWithIds), tags the root with b0(root), sets mDirtyFlags to 2 so the first pass runs, and asks for a rebind with Y(). T reports whether dirty bits remain. W is the field-change hook and returns false because nothing is observed. S clears the flags. The behaviour is fine. The problem is that none of these names says what it does, and the comments depend on readers knowing that "S" means the bind pass. The related bindings call the same helpers through b0.g_2, and some also use c0 for LiveData registration.

I want to give these methods descriptive names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping per-file aliases or wrapper methods would leave two names for each hook, which is worse than one clear name. Every method here carries @Override, so the shared base class probably needs the same renames in the same step, otherwise compilation fails. That also catches any subclass I miss. The field-change hook's parameter order becomes (localFieldId, Object, fieldId). Its callers in the base class still need a look to confirm they pass arguments in that order. The other bindings drop the b0.g_2 import or prefix and call mapBindings as an inherited method. Comments that mention S or V have to be reworded too.

The array size 26, the initial flag value 2 and the no-op field handling all stay as they are. A test should construct the binding, check that hasPendingBindings is true before the first executeBindings, check that it is false afterwards, and check that onFieldChange returns false.